The chapter activities for Lucas name the same things differently from screen to screen. The preferences object and the read-chapters string go by names like prefCapMacos, capitulosMarcados and localstorage, and loop variables are called links. This makes it harder to compare screens and spot mistakes. Names across these activities should be consistent and descriptive, with no change in behaviour.

In chapter 9's completion toggle, the string read from the "luclidos" preference is held in a local called localstorage. The name suggests browser storage and says nothing about what the value is. On check, the code either stores "9" or appends ",9". On uncheck, it splits on commas and keeps every token that is not exactly "9" and not empty, so "1,9,19" becomes "1,19". I want that local to say what it holds, the list of chapters already read, so I'm renaming it to lidos. That matches the naming used for read chapters elsewhere, such as the loop variable in chapter 10. Inside each branch the local is declared fresh, so the rename touches both blocks separately, and nothing outside the listener sees it.

This is only a rename. The logic, the keys "luclidos" and "9", and the commit calls stay exactly as they are. Other Lucas activities get the same treatment. The preferences object becomes sharedPreferences in chapters 10 and 16, a comment that refers to the old name gets updated, and chapter 8's links loop variable becomes posicao. I'm deliberately not unifying the different removal strategies, such as chapter 16's replace chain, because that would change behaviour. A test should confirm that toggling chapter 9 on and off still yields "9", "x,9", and "1,19" from "1,9,19", just as before.